The reflective eGet, eSet, eUnset and eIsSet switches in GeneralizationAbstractionImpl select the sum feature by a bare integer. This hides what the case means, and the switch silently breaks if feature IDs shift when the model changes. The dispatch should name the feature through the package's feature ID.

Right now each of the four reflective methods in GeneralizationAbstractionImpl switches on featureID and matches the sum reference with case 0. The class extends EObjectImpl directly, so 0 is probably the right index today. But that number only holds while the metamodel keeps its current feature order. If the model is regenerated with a new feature inserted, the literal stays wrong with no compiler warning, and reflective access to sum goes to the wrong feature or falls through to super. Sibling classes such as AssociationAbstractionImpl use case 5 because they inherit features from AbstractionImpl, so the numbers are fragile and differ from class to class.

I'm replacing each literal with ServicePackage.GENERALIZATION_ABSTRACTION__SUM. I need to confirm that this constant exists and equals 0. Behaviour should not change: the resolve branch, setSum casts, and the null-as-unset check all stay as they are, comment included. The other abstraction impls and the factory's classifier switch get the same treatment. A test should round-trip eSet, eGet, eUnset and eIsSet through the feature from the package to confirm the mapping.